The media-scan callback still reads picker results as the older media item type with public `path` and `uri` fields. The picker now hands out its items as a different data class. Album grouping from a scan should keep working with that class, matching the other picker consumers being moved over.

Right now `MediaScanCallback` casts each scanned entry to `MediaItem` and reads `mediaItem.path` and `mediaItem.uri` directly. It skips entries whose path is empty or whose file does not exist. It uses the uri string as the picture id and the parent directory as the album key. The picker activity, the import fragment and the pick callbacks are all moving to `PickerInfo` with `getPath()` and `getUri()`. If the scan list carries those objects, the cast here would fail. So I swap the import, the cast and the field reads for the accessors. The skip and grouping logic stays exactly as it is.

I'm not adding a shim or converter from the old type, because every other consumer is switching directly. Edge cases stay the same. A null path would still throw in the `File` constructor, and so would a null uri on `toString`. This is probably inside the existing try, which I should check. A test should feed `PickerInfo` items in. It should confirm that missing files are skipped and that albums group by parent directory.